Converter rules that set both an equality condition and a regex-match condition on group id variables don't behave as rule authors expect. Today the rule fires when either condition holds, and one resolution path ignores the regex condition entirely. The wanted behaviour is that every condition a rule declares must hold before the rule runs, and a condition that isn't declared simply doesn't restrict anything. With neither declared, the rule still runs. This matters because authors add a second condition to narrow when a rule applies, not to widen it.

Right now the gating in `DefaultConverterRule` combines `ifVarEquals(...)` and `ifVarMatches(...)` with `||`. According to the existing comment, `ifVarEquals` returns true when its attribute is unset, while `ifVarMatches` starts with `matched = false`. That asymmetry is what made `||` look sensible: with nothing set, the equals side lets the rule run. But once a rule author sets `ifVarMatches`, an unset `ifVarEquals` already returns true, so the regex never restricts anything. If both are set, either one alone is enough. In one of the resolution paths, the one that calls `variableRule.resolve`, only `ifVarEquals` is consulted, so a regex condition there is ignored completely.

The fix that follows from this is to make both conditions mean "pass if unset, else must hold" and combine them with `&&`. I start `matched` as true in `ifVarMatches` so an absent `ifVarMatches` counts as met. Then I switch every call site to `&&`, including the one that currently skips `ifVarMatches`. I considered keeping `||` and making only the unset case special, but that would still let one condition override the other. Rule authors use these attributes to narrow when a rule applies, so conjunction is the right meaning. With neither attribute set, both methods return true and rules run as before.

Some things still need a look. The `ifVarMatches` body sets `matched` inside its `ifVarMatches != null` branch. I need to check that every path in that branch, including a non-match or an input that doesn't split cleanly on '=', explicitly assigns false rather than relying on the old default. Otherwise a failed match would silently pass now. The exception handling in that try block deserves the same check. Existing rule files that set both attributes and relied on either-one semantics will behave differently, so those configurations probably need reviewing. The code comment describing the combination also has to be updated.

Tests should cover four cases: neither attribute set (the rule runs); only equals set, matching and not matching; only matches set, matching and not matching, which is where the old code wrongly ran; and both set where only one holds (the rule must not run). These cases should be exercised on the CLI-to-item direction, the item-to-CLI direction, and the `variableRule` path that previously skipped the regex.